Our hand-written view binding classes, such as ItemFeatureAlbumStoryRootV2Binding, claim to implement ViewBinding but never provide getRoot(), so they fail to compile. Callers also can't get the root view through the ViewBinding contract. Each binding should expose its root, typed as its concrete layout class.

ItemFeatureAlbumStoryRootV2Binding declares that it implements androidx.viewbinding.ViewBinding and stores a rootView field, but it never overrides getRoot(). That leaves the interface method unimplemented, so the class can't build. Code that treats bindings generically, for example an adapter calling getRoot() to get the item view, has nothing to call. The same gap shows up in many sibling binding classes, so I'm fixing them all the same way.

I'm adding a getRoot() override that returns rootView. Its return type is the covariant concrete type, ConstraintLayout here, rather than plain View. That way callers keep the specific type without casting, which matches how generated bindings behave. I'm annotating it @NonNull, and in files that don't already import androidx.annotation.NonNull I'm adding the import. The return type has to match each file's own root type: ConstraintLayout, FrameLayout, LinearLayout, RelativeLayout, MaterialCardView or InputPanelViewV1. A test only needs to check that inflate or bind produces a binding whose getRoot() returns the inflated root.